On the recommended-websites discover screen, flipping through pages near the end can request the same page of recommendations more than once. This happens when several flips land while a load is still pending, and when the first page's direct handler call starts a load before the page number has advanced. The result is duplicate websites appended to the list and wasted network calls. Each next page should be requested exactly once. A failed or empty response should still let the same page be retried.

Right now `onFlippedToPage` calls `mViewModel.foundRecommendation(page)` whenever `v.getPageCount() - position < 2`. Nothing records that a request is already in flight. `page` is only incremented inside the `foundRecommendationData` observer, after a successful, non-empty result, so every flip near the end before the response arrives asks for the same page again. There is a second path too. On page 1 the observer replaces the adapter data and then calls the first page's flip handler directly, because replacing the data fires no flip event. That handler can hit the near-end condition while `page` is still 1, so it re-requests page 1. The response then arrives after `page` has advanced to 2, so page 1's websites are appended a second time.

I'll add an in-flight boolean. It is set when the flip handler starts a load, and the guard skips the request while it is true. The observer clears it at the top on every result, successful or not, so a failure or an empty list doesn't leave loading stuck. `page` keeps its role of only advancing on real data, which preserves the documented retry-with-same-number behaviour. In the page-1 branch I move the increment ahead of the direct handler call, and keep it after the append in the other branch. I prefer a flag over comparing requested page numbers because it's simpler. I also want only one outstanding request at a time.

One edge case still needs a look: whether pull-to-refresh resets `page` while a load-more is pending, which could leave a stale response racing. A test should show that repeated flips near the end produce a single request per page. The first load followed by the direct handler call should request page 2. After a failed response, the same page should be requested again on the next flip.